The JavaScript parse-tree reader fails on some ordinary modern syntax. An `async` arrow function is read wrongly. So is an arrow function with one bare parameter and no parentheses, such as `x => x * 2`. A class field declared without an initializer breaks the reader, and so does a private getter or setter such as `get #value()`. In each case the reader either indexes past the end of a JSON array or picks up the wrong element. Files that use these forms are then not analysed at all. These common constructs should be handled like their plain counterparts, and the code around them should go on being read.

The reader walks the JSON dump of the ANTLR parse tree by fixed positions. For an arrow function it expects `arrowFunctionParameters` at index 0, and the element after it holds start and stop. When the source says `async`, a text token sits at index 0. The lookup of `arrowFunctionParameters` then finds nothing, and start and stop come from the wrong object. Once the parameters are found, the code always takes `fparam.getJsonObject(1)` to get `formalParameterList`. A lone unparenthesised parameter probably yields an array with a single element, so index 1 is out of range.

My fix for the arrow function is to check whether element `k` carries a "text" key and skip past it before looking for the parameters. That keeps the existing index logic and handles the one keyword that can come first. For the parameter list, I guard with `fparam.size() > 1` and treat a missing list as null. The existing `par != null` check then skips building `exp.params`. A bare single parameter therefore ends up with no recorded params instead of a crash. Recording it as a param would be nicer, but I'd rather not guess at that node's shape here.

Class fields follow the pattern [propertyName, "=", value], so the code advances `k` by 2. A field with no "=" ends after its name and its end-of-statement, and `k` can then run past the array. I bounds-check `k` against `arf.size()` and fall back to `JsonValue.EMPTY_JSON_OBJECT`. The following `containsKey` checks all fail quietly and no expression is built. Getters and setters assume "get" or "set" at index 0 and the name at index 1. A private accessor puts "#" in between. Rather than adding another offset, I use the existing `getJsonArraybyNameInObject` helper to find the element that holds `propertyName`, wherever it sits. That is sturdier than position checks if other modifiers appear later. I still need to confirm that the helper returns the inner array.

Tests should parse `async () => {}`, `async x => x`, `x => x`, a class with `foo;`, and a class with `get #a()` and `set #a(v)`. They should assert that each parses without an exception, that the accessor name comes out as the identifier, and that start and stop for the async arrow span the correct text. Plain arrows and accessors should keep producing the same output as before.